Bitmap painting depends on a separate canvas helper that the drawing scope cannot offer. A DrawingScope has no way to draw a region of a bitmap into a destination rectangle with alpha, an optional tint filter and a filtering choice. Painters such as BitmapPainter should be able to draw images straight through any DrawingScope.

Today DrawingScope already builds a paint and draws a path through scope.drawContext().getCanvasOps(). BitmapPainter.draw, however, takes a DrawUtils and calls DrawUtils.drawImage. So image drawing lives outside the scope that the rest of the drawing goes through. I want a static drawImage on DrawingScope that follows the same pattern as the path helper. It creates a GraphicsPaint and sets its alpha. It stores the TintFilter on the paint, and sets the native colour filter from the filter's nativeFilter, or null when no filter is given. It turns bitmap filtering on only when filterQuality is non-zero. Then it hands the image, the packed src/dst offsets and sizes, and the paint to the canvas ops. I keep the trailing default-argument mask parameter so existing call sites stay source-compatible, even though the body ignores it.

BitmapPainter then has to take a DrawingScope. It builds its inset transform from baseCanvas.drawContext() and keeps the restore-on-throw path. A test should check a null filter, and that filterQuality 0 turns filtering off.